The ad callbacks are misnamed. Adapters report an impression through AdLoadCallback.onLoaded and a click through onFailed, and AdItem exposes them as onLoaded and onLoadFailed. Anyone reading or writing an adapter gets misled. The names should say impression and click, with behaviour unchanged.

Today AdItem.onLoaded records the first impression, guarded by state.impressioned, and onLoadFailed sets state.clicked and reports a click through AdEventTracker and TrackReporter. Neither method has anything to do with loading or failure. The adapters make this plain: the Facebook loaders call onLoaded from onLoggingImpression and onFailed from onAdClicked, and the AdMob providers call onFailed when the user leaves the application. The javadoc even has to explain that "failed" means clicked. The fix is a pure rename to onImpression and onClicked. Adding new methods and deprecating the old ones would keep the confusing pair alive for no gain.

The rename reaches beyond AdItem. It covers the AdLoadCallback interface, the forwarding in AdRequest2, every adapter, and VNativeAdView. The tests that call onLoaded to mark an ad seen, in AdShowLimiterTest and OwnAdServerTest, also need the new name. Other callers may exist, so a compile across the project is the real check. The existing tests should pass unchanged apart from the name, and should confirm that a seen ad still counts toward its page interval and daily cap.